Several shared fields in the global state holder carry names that do not match what they hold. The paired PC's id sits in a field named like a scan timestamp, the one-shot "try a transfer" request is named as if it were a "started" state, and the transfer task manager thread is named like server info. Code that reads these is misleading. The fields should be named for what they actually mean, consistently everywhere they are used, with no change in behaviour.

When the album status update thread finishes, it saves each image status. It then syncs albums and counts queued and pending transfers, keyed by AndroidGlobal.lastScanTime. That value is really the paired PC's id: the service logs it as "idPc". The thread then sets AndroidGlobal.isStarted. The task manager loop treats that flag as a request it consumes, clearing it when it starts a scan. Finally the thread calls scanAndStart on AndroidGlobal.serverInfo, which holds the TransferTaskManagerThread. None of these names describes its value. I'm renaming them to pcId, needTry and taskManager, and the user id, device name, model and MAC fields to phoneId, phoneKey, qimei and phoneName.

I'm renaming in place rather than adding aliases, because two names for one value would drift apart. The rename has to reach every user: ResetAlbumThread, ResyncThread, AutoBackupThread, TransferService, TransferTaskManagerThread and the rest, plus comments that mention the old names. In this thread the order of steps and the waitForBackupFileCount > 0 check stay exactly as they are. A test should pin that a status update still sets needTry, clears isScanning, and calls scanAndStart(true) only when the queued count is positive.